The test Javadoc in MainTabTest, and in the other test classes, opens with "Job 10:" or "Jobs 4–9:" style numbers. Those numbers point to a numbered list that readers of the code cannot see. The comments should describe only what each test checks, so they stay clear without that outside numbering.

Right now the class comment of MainTabTest reads "Job 10: the five tabs, the shared title bar, the unread badges, the Messages and Me pages." The comment on tabsShowTheirPagesAndEveryRowOpensItsScreen starts the same way. The behaviour description after the prefix is fine. The prefix itself means nothing to someone reading the test, and it will go stale if that numbering ever changes. I'll drop the "Job N:" prefix and capitalise the first remaining word, so "the five tabs" becomes "The five tabs" and "from the launcher" becomes "From the launcher". The rest of each sentence stays word for word.

The same prefixes appear across the suite, in AccountTest, EventTest and MessagingTest. They come in forms like "Jobs 48–53, 55, 82:", "Jobs 56, 57:", "Job 57 from a row…" and "Job 7 branches:". Each one needs hand care so the sentence still reads well, for example "Branches:" and "From a row of whom they follow". Only comments change, so there is no behaviour to test. Compiling and running the suite unchanged is enough, and a search for "Job " afterwards should find no leftovers.